After a successful biometric authentication for OTP payment, the controller's fragment may already be detached. The failure path then still tries to show the biometry error dialog, which needs that fragment. In that case the error should be logged instead of shown, so the failure path itself cannot fail.

In onAuthenticationSucceeded, the callback calls getFragment().requireActivity().runOnUiThread(...). If the fragment is no longer attached, requireActivity() throws. The surrounding catch then calls showErrorOtpBiometry(activity) without any condition. That dialog probably relies on the same fragment being attached, so when the fragment is detached, the error handler hits the same broken state that caused the exception in the first place. I want the catch to branch on getFragment().isAdded(). If the fragment is attached, it shows the dialog as it does today. If not, it logs the exception with Timber.e(e). Logging keeps the failure visible without touching a dead UI.

I am not adding a guard before the runOnUiThread call. Keeping the check inside the catch means any other exception thrown while the fragment is attached still reaches the dialog exactly as before. Exceptions inside the runnable still escape this catch, and I will update the comment to say both things. A test should cover the detached case, where requireActivity throws and nothing is shown but Timber records the exception. It should also confirm that an attached fragment still gets the error dialog.